The service works out, once at start, which resource groups need no resource: those of the configured resource type system ids. After that the list is fixed. A new list of resource types only applies after a restart, and a group made allocatable or not allocatable is not reflected. Callers also cannot ask whether resource queuing is off for a given resource type. I want the types to be changeable at runtime from a comma-separated list, single groups to be updatable, and the per-type queuing question to be answerable.

Today start() puts a fresh HashSet in resourceGroupIds. It loops over getResourceTypes() and calls buildResourceGroupList for each system id. needsResource then returns true for any group id not in that set. The system ids themselves are not kept anywhere, so the service cannot say which types are configured. The set can also only be rebuilt by going through start() again.

I will keep the system ids in a field. It starts as Collections.emptySet(), so a query made before start() answers false and does not hit a null. start() will fill the field from getResourceTypes(). A new synchronized method will take a comma-separated string, split it on commas into the id list, put in a new set and rebuild it with the same buildResourceGroupList. It will log the old and new group id sets at debug level, under the ResourceAllocationService logger like everything else here. I reuse the existing build step rather than working out which ids were added or dropped. It keeps one code path for turning system ids into group ids, and a full rebuild is simple to reason about. Queuing counts as disabled for a system id exactly when that id is in the configured list. Separate add and remove calls update one group when its allocatable state flips, so the whole set need not be rebuilt.

These new methods carry @Override, so IInternalResourceService has to declare isResourceQueuingDisabled, add and remove. Other implementations of it and the callers that toggle allocatability still need a look. A test should check several things. A reset with a new id list changes needsResource and isResourceQueuingDisabled. add makes needsResource false for that group and remove makes it true again. Before start, queuing reports as not disabled.